The test that checks axis-locked, snapped translation builds its whole fixture inline. It creates a server, a game profile, a client world, and a fake player wired through a network handler, and it saves the host world and player by hand. It also spawns the NPC and constructs the translate session with an X-axis constraint itself. That copies setup other tests in the class need, and it hides what the test is really about. The test should read as just the scenario and its assertions, with the same behaviour.

Today the test calls TestStart.ensureStarted() and then fetches the client through class_310.method_1551(). It builds a MinecraftServer over worldDir, a GameProfile, and a class_638 world. It stashes client.field_1687 and client.field_1724 into hostWorld and hostPlayer, then installs a class_746 player backed by a class_634 handler and a class_3222 server player. After that it spawns a RalriLioEntity at 0, 64, 8. Later it creates a TransformSession in TRANSLATE mode with a TranslateStrategy and sets a global X AxisConstraint at the projected centre. None of that is the behaviour under test. The drag loop and the whole-step assertions are.

I want the test to read as three steps. The first gets the client from ensureStarted(), which means relying on it returning class_310. The second spawns the NPC through npcAt(testWorld(client), 0.0, 64.0, 8.0). The third gets an X-locked session through translateAlongX(client, npc, pivot). I prefer shared private helpers in the test class over a JUnit @BeforeEach. Not every test needs a world swapped in, and explicit calls keep the camera setup order visible. testWorld has to do everything the inline code did, including saving hostWorld and hostPlayer. Otherwise whatever teardown restores them would put back stale or null values. Whether these helpers and the client-returning ensureStarted already exist still needs a look. If they don't, they have to be written with exactly the old semantics.

translateAlongX must still pass center[0] and center[1], both to the session constructor and to setAxisConstraint. It can recompute them from pivot with EditorProjection.projectToScreen, but only after the camera is positioned, which it is by the time the session is created here. The assertions stay as they are. The test should keep pinning that a 2.7-unit drag along projected X with sideways drift moves the NPC only along X, and in whole steps.